The splash ad manager's teardown method is called `destroy2`, an unclear name that doesn't match the conventional `destroy`. Callers and the base manager contract likely expect `destroy`. Rename it so releasing splash ad resources uses the standard, discoverable name.

In `SplashAdManager`, the public method `destroy2` destroys the mediation manager of `splashAd` and nulls the reference, but only when a mediation manager exists. Otherwise the reference is kept. The close callback calls it after `notifyClose`, because closing releases mediation resources and the ad cannot be shown again. The "2" suffix gives no meaning, and a plain `destroy` is what anyone managing an ad's lifecycle would look for. I'll rename the method to `destroy` and update the internal close-callback call. The body and its conditional clearing stay as they are.

Other files still need a look. If `BaseAdManager` declares a `destroy` method, the new name now overrides it. Its signature and whether it should call super need checking. Any external callers of `destroy2` would break, so I must search the project for them. A test should confirm that closing the ad triggers mediation destroy and clears `splashAd` only when a mediation manager is present.